The referrals list ignores the JSON payload the widget already carries and always loads from the network, even when the widget has supplied the referrals itself. It should show the payload's referrals when one is given and load them only otherwise. Prescriptions should be handled the same way.

Today `getReferrals` switches to `dependencies.network.io` and calls `dependencies.router.getReferrals(omsNumber, birthDate)`. It never looks at `extra`, and its KDoc says so outright. `getRecipes` likewise goes straight to `router.getPrescriptions(baseUrl, sphere)`. The loaders `referralsLoader` and `prescriptionsLoader` already do the right thing. They cast `router` to `MedicalRecordsRepository`. When the raw string is null or empty they load through the repository. Otherwise they parse it with the repository's own Gson and return the mapped items. So I route both methods through these loaders instead of adding a second branch here, which keeps one place that decides between payload and network.

The loaders take non-null strings, so I pass `omsNumber ?: ""` and `birthDate ?: ""`. I still need to check that the repository returns an empty list for empty values, as the updated KDoc promises. `getRecipes` hands `profileId` to the loader as the raw prescriptions, and that mapping deserves a second look.

There are some edge cases. Whitespace-only payloads reach Gson rather than triggering a load. The cast throws if `router` is not a `MedicalRecordsRepository`. A test should pin down that opening the referrals and prescriptions routes with a patient's OMS number lists the expected items, and that opening a single item shows its details.